The result-row view holders are all tied to `SearchResult` through a shared base holder. That base holder stores the bound item as a `SearchResult`, and its bind methods take `MutableList` payloads. Rows that show other content, such as nearby articles, cannot use the base holder cleanly. I want each holder to declare the item type it shows. I also want the country row to accept read-only payload lists, so all rows bind the same way.

Right now `SearchResultTextItem` extends `ResultItem`, parameterised with its own `TextViewHolder`. `TextViewHolder` extends the non-generic `ThemedItemViewHolder`, and its `bind` and `bindItem` take `MutableList<Any>`. `bind` casts the incoming item to `SearchResult.Country`, which throws `ClassCastException` for anything else. `bindItem` stores the item and fills the subtitle with the country name when the payloads are empty. The base holder is becoming generic over its item type and will declare `bind` and `bindItem` with `List<Any>`. So this holder has to pick a type argument and change its override signatures, or it stops compiling.

I am choosing `SearchResult` as the argument rather than `SearchResult.Country`. `bindItem` keeps assigning `this.item` and still casts it to `Country` when it reads it, so the broader type works without touching the body. `ResultItem` is probably losing its type parameter as well, so the class header drops it. The acronym, single, listing and article holders need the same treatment. A test should check that binding a `Country` with an empty payload list sets the subtitle to its name. It should also check that a non-empty list still stores the item without rebinding the views.